The ingredient list can end with an extra blank line. This happens when the last tips in the list have no type, so they are skipped. The text should never end with a trailing blank line, whatever the order of typed and untyped tips.

Inside `buildAnnotatedString`, `IngredientList` walks `list` with `forEachIndexed` and skips tips whose `type` is null or empty. For each typed tip it appends the collapsed `value`, then `"\n\n"` whenever `index < list.size - 1`. That check compares against the last position in the whole list, not the last tip actually rendered. If one or more untyped tips come after the final typed one, that typed tip still gets the separator, and the text ends with a blank line. The existing comment even records this as expected behaviour.

The fix is to find the index of the last typed tip once, with `indexOfLast` using the same "not null or empty" rule as the skip. Then I append the separator only when `index < lastTypedIndex`. Building the pieces into a list and joining them is an alternative, but it would restructure the annotated-string builder for no gain. If no tip is typed, `indexOfLast` returns -1, nothing is emitted, and no separator appears. I also have to update the comment.

Tests should cover trailing untyped tips, a single typed tip, all untyped tips, and untyped tips between typed ones. The untyped-between case must still give exactly one blank line.